The table-editing code is full of redundant casts on collection lookups, like casting the result of getRows().get(i) to XTableRow, a cell list entry to XTableCell, or an iterator result to ActionTarget. The collections already carry those element types. The casts add noise and hide the real types. I want them cleaned out across the table selection, overlay, layout and editor code, with no change in behaviour.

In TableSelectAction, the add-row and add-column handle branches cast controller.getXTable().getRows().get(0) to XTableRow just to call getCells().size(). The draggable-handle path does the same with table.getRows().get(handle.getIndex()). If getRows() returns a list typed to XTableRow, which the same cleanup in TableSelection, TextPositionNode and TableSelectionOverlay suggests, these casts are no-ops. Dropping them makes each line say what it does. Rather than adding a typed local helper, I only remove the casts. The surrounding logic stays as it is: endGrid from row 0's last cell, and cellCount reused as the row count. Any change there would be out of scope. The same pattern elsewhere gets the same treatment, such as TableRowLayout and CellLayout lookups, ActionTarget iteration, and XCharacterRun[] arguments.

The edge case is a list whose generic type is broader than I assume. There the compiler will flag it, so a clean build is the main check. In BasePageView the XPOIStubObject casts on rows and cells stay, since the wanted type there probably differs from the element type. Tests need only confirm that behaviour is unchanged. Add-row and add-column selection should still target the last cell of row 0, and row taps should still collapse or extend as before.